Computing send widths and XDR widths in Dataset fails in several edge cases. A dataset with zero rows but long-data columns cannot report a column width. A row-status dataset has no usable column descriptor, so asking for its send width fails. A NULL cell in a wide-character column still has its stale stored length decoded as UTF-8, which can read past the cell. Each case should simply return the correct width.

In get_Col_send_width, the code switches on desc[col].fetchType even when isRowStatusDataset is true. In that branch cellofs and width are already set to 0 without touching desc, so the switch then probably dereferences a descriptor that does not exist for the row-status set. I'll take the column type once into a local col_type, set it to 0 for row-status datasets, and use it for the switch and for the fixed-width get_WidthCol call. Type 0 yields the plain fixed width, matching get_WidthCol(0, 0). For case 27, the current comment admits that getCellLen is read even for a NULL cell and passed to OPLDataConvert.utf8_length. Whatever bytes sit there, for example 127 left over in a buffer, then get walked as UTF-8. I'll compute the UTF-8 length only when ind is IND_NORMAL and use 1 otherwise, which gives the same result as today for normal cells.

The constructor sizes longdata as nCols * nRows, so a zero-row dataset gets an empty array. The XDR-width path for long types probably indexes it at row 0. Allocating nCols * (nRows + 1) always leaves room for one row. Tests should pin three things: an empty zero-row dataset with fetchType 15 reports width 1; a NULL fetchType-24 cell with garbage in its length bytes gives get_WidthCol(1, 1); and a row-status dataset gives get_WidthCol(0, 0).